Both SoundDataStream constructors name their parameter "contents", whether it is a URL or a file path. That misleads readers about what the argument is, especially next to the object's own contents. Each parameter should be named for what it holds, with behaviour unchanged.

Right now the URL constructor and the String constructor both take a parameter called contents. In the URL case it is opened through openConnection and read from its input stream. In the String case it is a path: slashes are replaced with File.separatorChar, it is wrapped in a File, and its length is checked against Integer.MAX_VALUE. Calling either one "contents" hides what it is. I'll rename them to url and path. This is part of a wider cleanup of unclear local and parameter names across the media support code.

This is only a rename. Java parameter names do not change constructor signatures, so callers are unaffected. I'll leave the exception messages as they are, including "contents must be non-null" and "location must be non-null", so nothing that depends on that text moves. Every use inside each constructor has to be renamed together, or the code won't compile. Existing tests for the null argument and for reading from a URL or file should still pass without changes.